The widget tests exercise the text widget editor, the picture widget editor and the crop step, but they only click through them. They never check that the screens actually look usable. A save button with the wrong label, a back or add icon with no image, or a thumbnail strip that collapses or sits over the crop area would all pass unnoticed. I want these tests to also confirm what a user sees: the save button says it saves, the back and add icons appear, and the crop thumbnails show up below the crop view.

Right now the text widget test fills in the text and title fields, grabs the bottom_area TextView and clicks it. The picture widget test waits for the template detail to load, clicks add_image_view, feeds back two images and selects the second thumbnail in the crop list. Throughout, the views are used only as click targets, so any layout or resource regression in these screens goes unseen as long as the click handlers still fire.

I'll add visual assertions right next to the interactions, so each check runs while the relevant screen is up. The save label may be filled in asynchronously, so I'll use waitUntil for the check that its text starts with "Save " rather than asserting right away. The back_image_view and add_image_view are ImageViews, so a non-null getDrawable() tells me their icons resolved. I'll do the add check before the click, while the editor is still showing. For the crop screen, I'll assert that cropView's bottom is no greater than cropList's top and that cropList has a positive height. That catches both overlapping and a collapsed list.

One edge case: the layout check runs after a thumbnail is clicked but before the crop image finishes loading. It only depends on the layout pass, which the earlier wait for the view holder probably ensures. If positions come back as zero the check would be weak, and the height > 0 condition guards against that. Nothing outside this test file needs to change.